The status group helpers getIconResId and isPredefined take a parameter named only "str". The name says nothing about what the value is, and the doc comments speak of a group code. The parameter should be named for what it holds, so callers and readers see it is the status group code. Behaviour must stay the same.

Both functions in StatusGroupKt take a String parameter called str. They null-check it and then switch on it against fixed codes such as "new" and "assembling". A null value gives the default drawable in getIconResId and false in isPredefined. The doc comments already talk about "group code", so the name str is the only thing that hides the meaning. I rename it to groupCode in both functions. That keeps the signatures and each doc comment in step. The other files with the same vague name are getting the same treatment: firstImage in OfferKt and template in lenientFormat.

This is a rename only. The null branch, the switch cases and the return values stay exactly as they are, and the match stays case-sensitive. Java callers pass arguments by position, so they do not need changes. Kotlin cannot use named arguments when calling these Java methods, so Kotlin callers do not need changes either. The existing tests should pin down what does not change: null gives the default or false, each predefined code maps to its icon, and the code list in getIconResId still matches isPredefined.